The course list screen refreshes its RecyclerView through an adapter type with an unclear name and a cryptic refresh call. It should use the standard RecyclerView adapter type and its full-refresh method, so readers can follow it and the behaviour stays the same.

Right now the filtering method in CourseListViewController rebuilds filteredCourses, then reads recyclerView5's adapter into a variable typed c0.J_2 and calls d() on it when the adapter is not null. It is unclear what J_2 or d() mean without tracing them. In context, d() is the full data-set-changed notification. I want to type the variable as RecyclerView.Adapter and call notifyDataSetChanged(), and drop the c0.J_2 import. I am choosing a full refresh over a finer-grained notify because the whole filtered list is rebuilt, so any item could have moved. The null guard stays. With no adapter attached yet, filteredCourses is still rebuilt and nothing else happens.

The same swap runs through the other controllers and tasks that hold these adapters. A few call sites there still call d() or h() through the new type, so they need a look before the build will pass. RecyclerView is already imported in this file, so adding the import again is redundant but harmless. A test should check two things. Filtering with an attached adapter should trigger exactly one data-set-changed notification. Filtering before any adapter is attached should still update filteredCourses without throwing.